Many String-building helpers in F5Activity end the same way. They copy into a char array, edit it, store the result in a local called str, and return that local on the very next line. The temporary variable adds nothing, and code-quality checks flag it as a redundant local. The same pattern shows up in other utility and activity classes across the project. We want these methods to return the built value directly, so the code reads cleanly and the warnings go away. The returned strings must stay exactly as they are.

In F5Activity, a dozen or so methods build a String from a char array and finish the same way. They declare a local, str, set it to new String(chars), and return it on the next line. Examples include the half-width conversions toHalfWidthPlain and toHalfWidthOutput and several helpers near hasSpecialSymbol and getCameraDirName. The variable is never read again, reassigned or logged. Its only effect is the redundant-local warning.

The fix is to return new String(chars) directly in each of these spots. I could instead give the variable a more meaningful name or mark it final, but that keeps the extra line and the warning. I could also pull the shared conversion loops into one helper, but that is a much bigger refactor and changes structure, not just noise. Inlining the return is the smallest edit that is plainly equivalent. The new String is still built from the edited chars array at the same point, after the loop. So the comment near the top, that the result comes from the edited copy and the input literal is never changed, still holds. I keep that comment.

There are no real edge cases. Each method calls new String(chars) once, at the same moment, with the same array, so the returned contents do not change. Nothing depends on the name str; it is a local, so no caller can see it. I check each spot to be sure the local is used only in the return, and none is shared across branches.

The same cleanup goes in the sibling classes. Where a substring or concatenation result, or a new String from an array, is stored in a local and returned at once, it becomes a direct return. This covers the getCameraDir-style methods returning substring(16) and the half-width converters. Those edits are separate from this file. Tests should fix the current outputs in place: a mixed full-width string should give the same half-width result as before, and an empty or ASCII-only input should come back unchanged. That way a behaviour change would show up if one of these edits slipped.